In `onInit`, the list parameter has the singular name `placementId`, and the loop variable holding each id is called `ps`. Both names mislead readers about what they hold. Rename them so the list reads as a plural and each element as a single placement id. Behaviour must not change.

Right now `onInit` takes a `List<String>` named `placementId`. When `config.getErrNum()` is 0 and the data is non-null, it loops by index and pulls each entry into a local `ps`. That local is passed to `AdConfigStore.savePlacement` along with the shared `PlacementEntity`, and to `AdPlacementManager.saveCappingData`. The singular name on a list, plus the unclear `ps`, makes the loop harder to read than it should be. That matters here because the method comment stresses that every id in the list shares one entity.

I'll rename the parameter to `placementIds` and the element to `placementId`, and leave the loop and its calls unchanged. Switching to an enhanced for-loop would be tidy, but it goes beyond a naming fix. The method is private and callers pass arguments by position, so nothing else needs to change. A test is probably unnecessary, but an existing one that feeds several ids and an empty list should still pass. It should confirm that each id is saved and that `status` becomes 0 in both cases.